In ChatActivity's onCreate, the saved-state bundle, the user returned by the user-details lookup, and the blocked-user loop variable all have one-letter names. The block that checks for missing details, caches the username and builds the blocked-users list is therefore hard to read. Give these values descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle called s and passes it to super.onCreate. The success callback for UserDetails().getUserDetails receives the user as u. It reads u.getName() to decide whether to show chat_missing_user_details and finish, stores the name under the username preference, and walks u.getProfile().getBlockedUsers() with a loop variable b. Each b becomes a BlockedUsersStore.BlockedUserItem built from String.valueOf(b.getUserId()) and b.getUsername(). None of this is wrong, but the single letters make the callback harder to follow than it needs to be. That matters most around the comments about empty names and string-stored ids.

I'll rename s to savedInstanceState, which is the usual Android name. I'll rename u to user and b to blockedUser, and go for plain local renames over restructuring or pulling the callback into a method, because the goal is readability with zero behavioural risk. The name "user" needs checking for clashes with any field or variable in the enclosing scope that the lambda could shadow or collide with. I'll also make sure every reference inside the lambda is updated, so nothing silently resolves to something else. Behaviour is unchanged. The empty-name early return, the null check on the blocked list and the id-to-string conversion all stay. Existing tests should pass as they are, and a compile plus the current chat-flow tests is enough to confirm it.